The confirm-payment screen calls the shared helper utilities and request-callback base class by a set of method names that no longer match what the rest of the app uses. Other fragments already use, or are moving to, one common vocabulary for running background tasks, wiring keyboard/focus handling, validating responses, reading error messages, building headers and starting requests. This screen should use that same vocabulary so it keeps compiling against the shared classes and reads like its neighbours. Its behaviour, including loading, error display, request parameters and response handling, must stay exactly as it is.

Right now this fragment uses its own names for shared helpers. It calls AppUtils.executeAsync for its two background jobs, which are loading session lists and connecting for location. It calls setupHideKeyboard for the container/scroll and container/root pairs and checkResponse, getResponseMessage, getMessageOrDefault and getDefaultErrorMessage inside the response handlers. It calls getAuthHeaders for request headers. Every callback overrides onRequestComplete, and the fetch and submit helpers configure callbacks with setEndpoint and setRequestOptions and fire them with execute(). The sibling fragments each use yet another set of words for the same things: setupFocusReset, setupFocusHandling, setup/start, addBodyParam, getAuthToken. The shared layer is converging on one naming scheme, so this file has to follow it.

The cause is naming drift, not a logic fault. I am switching to the common set: executeTask, setupRootLayout, onResponse, isValidResponse, getErrorMessage, getHeaders, setUrl, setCache and startRequest. I am not adding thin aliases in AppUtils or the callback base to keep the old names alive. That would leave two names for every operation, and the other fragments are being moved onto the same single vocabulary. One name per operation is the point.

The one spot that needs care is the catch block in the transaction-detail handler. It used getMessageOrDefault over getDefaultErrorMessage. It now becomes getErrorMessage over getDefaultError. getErrorMessage therefore has to exist both for a JsonResponse and for a plain String fallback. I still need to confirm that AppUtils provides both overloads and that the String one keeps the old "message or default" meaning. Otherwise the fallback text on that error path could quietly change. I also need to check that getHeaders with only a Context returns the same headers getAuthHeaders did. BankTransferTopUpFragment uses a two-argument getHeaders with an explicit token, so both forms probably exist. Likewise setCache must keep the same arguments and meaning as setRequestOptions: the activity, the true flag, the "getUserEwallet" key and 1.

The overrides are where a silent break would hurt most. If the base class method is now onResponse and a subclass still declares onRequestComplete, the handler would never run. The @Override annotations on every callback make the compiler reject any I miss, so I rename all five together. Calls such as setParams, addParam, addPostParam, setMethod, setContext and setSilent keep their names here. The surrounding comments describe behaviour that should still hold. The first handler still leaves the loading view alone when validation rejects the response. The second still hides loading and calls c() on the pane before checking. The fetch chain still starts only in onPostExecute, after the session lists load.

Other places must move in step. The shared AppUtils helpers and the request-callback base need the new names. The other fragments that use them need the same renaming, and some of them are also switching resource references from AppResources to R. Any remaining caller of the old names will fail to compile, which is the signal I want.

For testing, the build itself covers most of it. Beyond that I would check that the requests are unchanged: the same URLs, methods, headers and parameters for remittance purchase, transaction detail, payment modes, user e-wallet and recipient details, with the e-wallet call still cached and silent. I would also check that a rejected response in each handler follows its existing path for the loading view. And I would check that the exception path in the transaction-detail handler still shows the default error text.